When the device loses its network on the main screen after login, nothing tells the user. The app should show the "no network signal" offline banner while the connection is down and remove it once the network comes back. The test suite also needs a way to simulate losing and regaining connectivity, so this behaviour can be checked on the main screen.

MainActivity currently hands ScreenScaffold a screen that renders MainContent directly, so no connectivity state reaches the main screen. There is already a NetworkDetectionScreen composable in app.navigation that probably shows the offline banner from the no_network_signal string. Wrapping MainContent in it is the smallest way to get the banner, and it avoids building a separate connectivity listener in MainActivity. On the test side, the SignedIn helper drives login and the main screen under Robolectric but cannot touch connectivity. I plan a network(connected) helper. It takes the shadow of the ConnectivityManager, makes a ShadowNetwork, and calls onAvailable or onLost on every registered networkCallback. That is what Android itself would do, so the real detection code runs. Toggling a shadow "active network" flag instead would probably not reach callback-based listeners.

One edge case: the detection screen may start out offline until some callback reports a network. To keep existing tests from suddenly seeing a banner, logIn reports the network as available before launching LoginActivity. Any callbacks registered later still need a look, since they would only hear from network() calls made after they exist. The new MainScreenTest should pin down the round trip. Losing the network shows the offline text, and restoring it makes every node with that text disappear.